The action sheet popup loads its slide-in and slide-out animations by raw integer resource IDs that are hard-coded into the class. Those numbers only match one particular build's generated resource table. Once resources are added, removed or reordered, they can point at the wrong animation or at nothing, and the sheet breaks when it shows or dismisses. The sheet should reliably slide up from the bottom when shown and slide back down when dismissed, whatever the resource layout.

ActionSheet animates its container in three places. dismiss() loads 2130771981 for the exit, and show() loads 2130771980 for the entry. A delayed Runnable inside show() also loads 2130771980 when it retries showAtLocation. These are bare literals in the packed resource ID range. Nothing ties them to an actual anim resource, so aapt can assign different IDs and these calls will fail. The fix is to reference the named resources through the app's generated R class, which means importing cn.selmevik.SelmeVikSellaTecAndroid.R. I probably don't want to resolve the names at runtime with getIdentifier: that loses compile-time checking and is slower. The constants also can't be pinned, because they are exactly what drifts.

From the pairing (981 for dismiss, 980 for show), the entry animation is lib_slide_in_bottom and the exit is lib_slide_out_bottom. Both XML files still need to exist under res/anim in this module, or the build fails. That failure is the point, since it is better than a silent wrong ID at runtime. The setFillEnabled/setFillAfter calls, the dismissing guard and the animation listener logic stay as they are. Only the ID argument changes.

A test should open the sheet and check that the container gets a slide-in animation. It should then dismiss the sheet and check that the slide-out runs before the window goes away, including the delayed-show path.